The two broadcast receivers in SmartDetailsFragment have names that do not match what they handle. The one called levelReceiver listens for the level-range broadcast, and the one called lessonsReceiver listens for the levels broadcast, even though the fragment deals in levels and no longer in lessons. Anyone reading the lifecycle code has to check each intent filter to learn which receiver does what, and the comment about the loader names the wrong receiver. Please make the receiver names and that comment match the broadcasts they handle. Runtime behaviour must not change.

Right now the fragment holds two BroadcastReceiver fields. It creates both in its setup code right after it starts LevelRangeTask. It registers them in onResume with RECEIVER_NOT_EXPORTED filters and unregisters them in onPause. levelReceiver is registered for AppConstants.ACTION_LEVEL_RANGE, so it handles the min/max range result. lessonsReceiver is registered for AppConstants.ACTION_LEVELS, so it handles the list of levels, and according to the comment it is also what stops the looping loader animation. The names are misleading. "level" in the singular suggests the selected level rather than a range, and "lessons" names a concept that the fragment does not use anywhere near this code.

I want names that follow the action each receiver is bound to: rangeReceiver for ACTION_LEVEL_RANGE and levelsReceiver for ACTION_LEVELS. I considered names tied to the view, such as something about the pager or the loader. I prefer the action-based names because registration in onResume is where someone checks the pairing, and there the name and the filter should obviously belong together. The comment saying the loader loops until the "lessons receiver" hides it should also say "levels receiver".

This is a pure rename of private fields. Every reference stays in this class: the two assignments, the two registerReceiver calls and the two unregisterReceiver calls. The comment in onPause says it must mirror onResume, because unregistering a receiver that was never registered throws IllegalArgumentException. So I need to rename each pair together and keep the order of the calls as it is. A leftover old name would not compile, so the compiler catches any reference I miss. Because both receivers have the same type, a swapped name would still compile, so I will check by eye that each new name ends up with the matching filter. The anonymous receiver bodies do not change.

No behaviour changes, so existing tests should still pass. The useful checks are that the range broadcast still updates minLevel and maxLevel, that the levels broadcast still fills the pager and hides the loader, and that a pause/resume cycle does not throw.